The observer wrappers that adapt a function to a LiveData Observer each implement a project-local marker interface with an unclear name, OyIbF7L6XB. Their equality therefore only recognises other wrappers that share that local type. They should implement the standard Kotlin function-adapter contract instead, so equality and removal work with any function-backed observer and the code becomes readable.

Right now FunctionObserver in dispatch3 implements Observer together with OyIbF7L6XB from the oO00OO0O package. Its equals accepts an object only if it is an instance of both Observer and OyIbF7L6XB. It then casts to OyIbF7L6XB and compares getFunctionDelegate() results with Intrinsics.areEqual. As I read it, that interface simply declares getFunctionDelegate(), which is what kotlin.jvm.internal.FunctionAdapter already offers. Observers built by the Kotlin compiler for SAM conversions implement FunctionAdapter, not this local type. So two wrappers around the same function can compare unequal when one comes from here and one from Kotlin code. That can break LiveData's removeObserver and duplicate-observer checks. Keeping a local copy of a standard interface has no benefit.

I swap the import, the implemented interface, the instanceof check and the cast over to FunctionAdapter, and I adjust the comment to match. The same change is needed in the three other FunctionObserver classes, FunctionObserver2 and DelegatingObserver. Once nothing references OyIbF7L6XB, it probably can go, though I still need to check for remaining users. hashCode should keep following getFunctionDelegate() so it stays consistent with equals. A test should pin that two wrappers over the same function are equal, and that a non-FunctionAdapter Observer never is.